Our custom Glide options class is hard to read and maintain. It extends a base type with an opaque name, and its overrides use one- and two-letter method names like Q, S, V, a0 and g0. Nobody can tell which Glide option each one narrows, or check it against Glide's documentation. The class should extend Glide's RequestOptions and override the real public methods under their documented names, such as override, priority, diskCacheStrategy, apply and lock. Chained option calls must keep returning our own options type, so app code and the request manager keep working.

Right now AppRequestOptions extends com.bumptech.glide.r.h_2 and overrides at least seventeen methods with names like Q, S, V, W, a0, b0, e0, f0, g0, l0, a, b, f, g, h, O and P. Parameter types are spelled as fully qualified opaque names such as com.bumptech.glide.load.o.j_2. Each override calls super, casts the result to AppRequestOptions and returns it. The one exception is O, which returns this. Reading the class, I can mostly infer intent from the parameter names: width and height, sizeMultiplier, skip, a Class resourceClass. Nothing ties those letters to the Glide methods a reader would look up. Why the names take this form is unclear, but the class can't be reviewed against the library as it stands.

What's needed is a mapping to Glide's public API. The base class becomes RequestOptions, imported normally. Parameter types become Priority, Option, Key, Transformation, BaseRequestOptions, DiskCacheStrategy and DownsampleStrategy. Each override takes the name its parameter list implies:
- the no-arg ones map to optionalCenterInside, optionalFitCenter, optionalCenterCrop, autoClone and lock
- the two ints map to override
- Priority maps to priority
- Option with a value maps to set
- Key maps to signature
- float maps to sizeMultiplier
- the boolean skip maps to skipMemoryCache
- Transformation of Bitmap maps to transform
- the other boolean maps to useUnlimitedSourceGeneratorsPool
- BaseRequestOptions maps to apply
- Class maps to decode
- DiskCacheStrategy maps to diskCacheStrategy
- DownsampleStrategy maps to downsample

Every method keeps its @Override annotation. That matters, because the compiler will then reject any name I map wrongly instead of letting it become a silent new method.

I'm keeping the existing shape rather than simplifying it. The cast-and-return pattern is the whole point of the class: it narrows return types so chaining stays typed. The class comment already says a cast throws ClassCastException if the superclass ever returns another type, and that behaviour stays. lock keeps returning this after calling super, as the existing comment describes, so the chain continues on the same object. Some parameter names don't match their types: Key is called strategy and DownsampleStrategy is called compressionFormat. That is cosmetic and doesn't affect behaviour. I'll leave those names alone to keep this a pure rename, and tidy them separately if wanted. The overrides in the middle of the class, between autoClone and decode, need the same treatment and I still need to check them.

This can't change alone. GlideRequestManager overrides the method that installs default options, and it wraps any options that aren't already AppRequestOptions via new AppRequestOptions() followed by AppRequestOptions's own a override. That call has to move to apply in the same step, along with the manager's own renames to asBitmap, asDrawable, load, setRequestOptions and as. GlideRequestBuilder gets the matching treatment on RequestBuilder. Other callers in the app probably use the old letters too: anything calling a, V, W and so on against AppRequestOptions. I need to search for those and rename them, or the build breaks.

On edge cases, set is generic over Y, so the override must keep the type parameter and take Option of Y. transform must stay typed to Transformation of Bitmap so it overrides the right overload. apply takes BaseRequestOptions with a wildcard, not RequestOptions, because that's the signature of the superclass method it overrides.

For testing, compiling is the first gate, since every @Override must bind. Beyond that, a test should build a chain on a fresh AppRequestOptions, such as override, then priority, then diskCacheStrategy, then skipMemoryCache, then transform, and assert the result is still an AppRequestOptions. It should also assert that lock returns the very same instance, and that apply with a plain RequestOptions carries its settings over. A test on the manager should check that passing plain RequestOptions to setRequestOptions ends up stored as AppRequestOptions.